The readable scope text for rule chains labels the descendants member function as "所有下级(AllChildren)". That label does not say whether the anchor member itself is covered. Reviewers can misread the rule's coverage. The label should say "包含所有下级(IncludeAllChildren)" so it shows the selection includes the parent member and all of its descendants.

Right now the chain lookup in RuleServiceImplTest yields rules R001, R002 and R003. The middle rule's scope is rendered as "组织(Entity){华东区(E01).所有下级(AllChildren),Remove(杭州公司(E012))}". The function being translated probably selects E01 itself plus everything below it, so the "AllChildren" label understates it. Some other member function probably means "children only" in the same way, and a reader cannot tell the two apart. The fix belongs in the mapping that turns the function keyword into its Chinese/English display label, which lives elsewhere in the project and still needs a look. I'll change that label instead of post-processing the string, so every rule that uses the function gets the same wording.

The test should pin the full rendered scope, including the Remove clause, so a change to the label does not disturb the exclusion formatting or the braces. The expression, description and parent assertions stay as they are. I should also check whether other tests or fixtures expect the old "所有下级(AllChildren)" text.